The audio bill list screen and its bill selection listener still cast each programme entry to AudioPlayBillList, although the list elements are probably already of that type. These casts add noise and warnings. Remove them so the code reads cleanly while behaviour stays exactly the same. The related redundant float cast in the audio message bitmap scaling should go as well.

In AudioBillListActivity, both refreshing a page and building the pager pages take audioInfo.getPrograme().get(index) (get(i) in the building loop) and cast it to AudioPlayBillList before calling getContent(). BillItemSelectListener casts activity.billList.get(index) the same way when it sets currentBill. These casts are probably left over from when the lists were untyped. If getPrograme() and billList are now declared with AudioPlayBillList as their element type, the casts do nothing, and I drop them rather than keep them or add suppressions. The declarations still need a quick look, because without the cast the code only compiles if the element type is right. I leave the index handling and the page-to-programme ordering alone.

In AudioMessageActivity, Math.max(scaleX, scaleY) probably returns a float already, so casting the result to float is redundant. The later (int) cast that sets inSampleSize stays. Nothing at runtime should change. A test should check that selecting a bill still loads the matching content and that inSampleSize still truncates, so 2.5 gives 2.